The shared response models (ComponentData, ComponentInfo, GNBInfo and its CategoryInfo) now come from the domain model package with a different shape. Their lists can hold null elements, some lists are typed read-only, and boolean flags such as useToggle, GNB and refresh are now reached through is-prefixed properties. The component view manager no longer compiles against them, so the mall screens cannot be built. It needs to work with these models again. Tab building, ordering and sorting must behave as before, and a null entry in a list must not crash or shift the computed orders.

The manager's companion helpers take List<ComponentInfo> and MutableList<ComponentData>. They read fields like info.rNum, it.order and it.componentLayoutCd directly, as if no element can be null. createCatInfo writes cgy.useToggle, cgy.selected and it.GNB and calls cgy.snbList?.add(0, total). createCategoryTab sets cgy?.refresh. The product item view is configured through setPrdType and setRank. Against the domain models, all of these fail to compile. The element types are nullable, the boolean fields are exposed as isUseToggle, isGNB and isRefresh, and snbList is probably typed as a plain List, so add is not available on it.

I will widen the parameter types to List<ComponentInfo?>? and MutableList<ComponentData?>? and make every element access null-safe. I could instead copy each list with filterNotNull at the top of each function, but the code argues against that. setComponentOrder writes order into the caller's components, createTabComponent appends rows to arrComponent, and componentOrderArrange sorts in place. A filtered copy would lose the appended rows and the sort, so the caller's own mutable list has to stay the parameter.

In createTabComponent I skip a null info with return@forEachIndexed instead of filtering first. That keeps i as the real position in arrInfo, so the order arithmetic (base-i-1, 600000-(ord+i)-1, base-(ord+i)-2) gives the same numbers as before. Inside the when, info is then smart-cast to non-null and most of the body stays unchanged. For the total category I will cast snbList with as? MutableList and call add(0, total). I will also switch to setSelected and the is-prefixed setters, and probably use property syntax for prdType and isRank on CompViewProductItem, which still needs a check against that class.

The null cases need care. In getComponentDataOrder, a null info yields a null dispComponentNo, which never equals the text from data?.dispComponentNo.toString(), so it cannot match. A null data still compares as "null". In setComponentOrder a null baseOrder falls back to 0 now that the assignment goes through info?. In getCompBaseOrder, a null layoutCd could match a null element, but its baseOrder is null, so the result is still the 1000 fallback. In componentOrderArrange, sortBy with it?.order puts null elements first. The sort stays stable, so rows with equal order keep their insertion order. The cast on snbList only checks the type, not whether the list can be modified. Here snbList is the catList handed in, a MutableList, so the insert works, and a null catList skips the insert exactly as before.

Other call sites need the same treatment. StoreUnitMapper sets GNB, first and open, and should use isGNB, isFirst and isOpen. Its list parameters can relax to List where they are only read. A category mapper that builds the GNB circle component should also follow the new property names. Anything calling these helpers with the old non-null list types probably needs its declarations adjusted, and I still have to look for those callers.

A test should pin down three things. First, a null entry in arrInfo at some index leaves the orders of later tabs equal to their index-based values. Second, getComponentDataOrder still returns rNum, or the index when rNum is empty, for a matching entry and 0 when nothing matches. Third, createCatInfo with addTotal puts the total first and selects it. A further test should check that componentOrderArrange sorts a list containing a null element without throwing and keeps ties in insertion order.